In the SCR consent screen, two of the request flows build a JSON payload but send it to the SCR validation endpoint instead of the profile picture endpoint. As a result, the data never reaches the right place. Both flows should post to the correct endpoint so the picture is saved.

Two methods in ScrConsentFragment2 build a jsonObj, wrap it in a RequestBody with media type "application/json", and enqueue a call built from apiService.validateScr with the session token. Judging by what these flows are for, the payload belongs to the profile picture insert, so calling validateScr is a wrong target, probably a copy-paste from the validation flow. The fix is to call insertProfilePicture with the same token and body. The request construction, the MediaType and the Callback<ResponseBody> handling all stay the same.

Before switching, I still need to check that ApiService declares insertProfilePicture with the signature (token, RequestBody) returning Call<ResponseBody>, and that it maps to the right path. If it doesn't exist yet, it has to be added there. I also need to confirm that the onResponse parsing fits what the picture endpoint returns. A test should verify that both flows hit the profile picture path with the token header and the unchanged JSON body, and that neither one calls validateScr any more.